Several app tests repeat the same steps by hand: opening the station bar's popup list and tapping a station by its name, and relaunching the app from splash through entry to the main activity. The copies drift apart, which makes the tests noisy and hard to keep in step. Each of these flows should be written once, shared by every test, and fail with a clear message when a step goes wrong.

In LyricsActivityTest, PlayTest and FineTuneTest, choosing "Piano Works" takes four lines each time. The test clicks mr_fake_view, takes the first ListView from the latest popup window through FavoriteSongsTest.firstList, finds the row with rowOf, and calls performItemClick on it. FineTuneTest, NoticeTest and PrefetchTest also each repeat the splash, entry, main relaunch, and they disagree: NoticeTest asserts non-null results, while the others skip checking what followStart returns for the entry activity. I am putting both flows into AppTestBase as protected helpers, pickStation(root, name) and launchAgain(), rather than adding more static utilities to FavoriteSongsTest. AppTestBase already owns find, followStart and waitFor.

The relaunch helper throws AssertionError with a message for each step that fails, so every caller gets the strict checking NoticeTest had. The station helper writes ListView as a fully qualified name inside the base class. In this file, the ListView import is then unused and goes away, and the other tests lose their unused imports as well. The tests keep the same assertions and should still pass unchanged.